The advice screen's view factories build their layout params with bare magic numbers, -1 and -2, for width and height. One factory even needs a comment to explain what they mean. Readers have to know the Android constant values by heart. The sizes should read as match-parent and wrap-content, and layout behaviour must not change.

ExitButtonFactory calls createLinearLayoutParams with width = -1 and height = -2, plus a marginTop of 20. Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. AdviceTitleViewFactory has the same pattern. AdviceLayoutFactory and AdviceImageViewFactory carry comments that decode -1 and -2.

I'll swap in the named framework constants. They have the same values, so the resulting LayoutParams are the same and no behaviour changes. In this file I import MATCH_PARENT and WRAP_CONTENT directly so the named-argument call stays short. The title factory gets the same treatment. In the layout and image factories I'll use the qualified ViewGroup.LayoutParams form and drop the explanatory comments, keeping the note about the 120 bottom margin. A separate wrapper or enum would only add noise over the standard constants. The margins and the locale-driven label stay as they are. No new test is needed; any existing layout tests should pass unchanged.